When the app is reopened with a login token that the server will not accept, such as an expired one, the game is never told the login failed. It keeps waiting for a result that never comes. The game should get a clear login-failure result so it can recover.

A token can come back to the activity through `onNewIntent` under the `vcc.com.sohagame.EXTRA_TOKEN` extra, and the SDK then checks it with the server. When that check succeeds, the game gets its login callback, and the existing test confirms that through `nativeCallbacks()`. When the check fails, the failure path probably just logs or drops the result, possibly leaving the login dialog up, and sends nothing to native. So the native side waits forever. I want every end of a login attempt to produce exactly one callback. A rejected token should report the login action with a failure status and an empty JSON object. It should not leave a partial player payload, and it should not depend on the user dismissing the dialog.

The test starts the game and calls `userSystem().login()`. It then idles the main looper so the login flow is fully set up before the token arrives. Next it delivers an `"expired"` token and waits for the callback, because verification runs off the main thread. It pins the exact callback text, `[action=0 status=1 json={}]`. That covers both that the failure is reported and that it is reported only once, with no stray success callback beside it. I still need to check that other verification failures, such as a network error, take the same path.